The serializers for the chat and market models (ChatService$AppliedWeights among them) fail on an unknown element index with the unclear type l5.c_2, so callers cannot catch the standard kotlinx.serialization UnknownFieldException. They should raise that standard exception and open their composite reader and writer the same way in every serializer, so decoding errors can be handled consistently.

Right now deserialize asks decoder.a(descriptor2) for an o5.a_2 composite, and serialize asks encoder.a(descriptor2) for an o5.b_2. Any index outside the known elements throws l5.c_2(index). That type is unclear and probably unrelated to what error handling elsewhere expects. I want the standard kotlinx.serialization.UnknownFieldException(index) there, since it is the type a caller would actually catch. I also want to build the composites directly with new o5.a_2(decoder, descriptor2) and new o5.b_2(encoder, descriptor2). My guess is that this avoids depending on what the a() factory on Decoder and Encoder returns. Whether those constructors exist with these argument orders still needs a check.

The rest stays as it is. The same mask bits are set, composite.b(descriptor2) still closes the structure, and a null program is still left out unless the x check holds. The identical edit has to go into every sibling serializer, including MarketHistory, MarketCoach, ChatService$Quote, ChatService$WeightChange, ChatService$Page and both ChatMedia classes, so none keeps the old pattern. Tests should pin down three things: an unexpected index throws UnknownFieldException carrying that index, AppliedWeights round-trips with both a present and a null program, and required fields still come back intact.